When a feed server breaks off its response partway through the body, the feed view should still end up showing every entry. The app has a second downloader to fall back on, and a truncated first answer should lead to one clean refetch that yields the full feed. It should not fail, and it should not quietly show a partial list of entries. Flaky connections and proxies cut responses short in practice, so this case needs a regression test that proves all entries arrive and that the feed is requested exactly twice.

The feed section tests cover a well-formed feed and a bad feed. The bad-feed test waits for the error view to show RESULT_FAIL_BAD_FEED. Nothing exercises a response that announces a full Content-Length and then stops sending. StubServer probably always writes complete bodies, so it cannot produce this case. I'll start the JDK's HttpServer on 127.0.0.1 with port 0 so the system picks a free port. The handler declares the full body length and writes only half of it on the first request, then the whole body on later ones. An AtomicInteger counts the requests, and I stop the server in a finally block so a failed assertion doesn't leak it.

Half of an RSS document is cut mid-markup. The first download should therefore hit a premature end of stream, or at least produce something that isn't a complete feed. I still need to check whether the primary downloader compares the bytes it read against Content-Length. If it doesn't, it could hand a truncated document to the parser, and the user would see the bad-feed error instead of getting the fallback. That check, and how the failure reaches the second downloader, is where the fix belongs. I'll change only what the test shows is missing. The surrounding fallout from the rerun also matters. The disk cache write path needs to restore the old store file when a write fails, including a failure when the gzip stream closes. Date parsing also shouldn't abort on anything other than a ParseException.

The test should pin down two things. The view ends up with all three titles, and I expect the list in whatever order titles() returns, probably sorted, hence One, Three, Two. The server also sees exactly two requests. That rules out both showing a partial feed and a retry loop that hammers the server. The assertion runs through TestSupport.waitFor, because loading happens asynchronously after the go call on the history system.